Deleting mail in the JM backend always removes it outright. It should go to the account's Trash unless it is already in Trash or the caller asks for a permanent delete. Moves and deletes queued in the message options table are never carried out. Nothing runs them for given messages, and nothing runs the whole backlog, so queued work just sits there. The read/flag API is also a trap: leaving out the argument marks mail unread. I want trash-aware deletes, a way to run queued options for chosen messages or for all of them, and one explicit flag operation.

Today `JMMessageRepo` has two flag entry points. `setFlag` groups messages by `folderName` and calls each folder's `opMessagesFlag`. `setRead` is a thin wrapper that passes flag 1, and the interface gives its `read` parameter a default of false. The interface doc even has to warn that a bare call marks messages unread. `deleteMessages` takes `MessageKey`s and re-reads every message through `getMessageByUuid`. It groups them and calls the folder's `deleteMessages`, so every delete is permanent. `clearMessages` wipes the attachment, message_option and message tables in one transaction. Nothing in the repo acts on the rows in message_option. They can be written but are never executed.

I plan to fold the flag API into one `opMessagesFlag(messages, flag, enable)` that mirrors the folder method, and to drop `setRead`. Removing the wrapper is better than flipping its default, because callers then have to say what they mean. `deleteMessages` will take `MailMessage`s directly plus a `forceDelete` flag. Callers usually hold the messages already, so the uuid round trip goes away. For each folder group I look up the account's trash with `findByAccountAndStandardType(folder.accountEmail, "trash")`. I delete outright when `forceDelete` is set, when no trash folder exists, or when the group already sits in trash. Otherwise I move the group there with the folder's `moveMessages`. Falling back to a hard delete when there is no trash keeps the old behaviour for accounts without one. Otherwise the delete would simply do nothing.

For queued options I put one private runner behind two public methods: one for a list of keys and one for every pending row. Option 1 loads the target folder and calls the repo's own `moveMessages`. Option 2 calls the new `deleteMessages` with the row's `forceDelete`. Reusing those methods means queued deletes follow the same trash rules as direct ones. After each row is handled, its option row is deleted. Note that when the target folder of a move no longer loads, the move is skipped but the option row is still removed. That deserves a test so the behaviour is pinned down, not accidental. An empty key list returns early without touching the database.

Several other pieces have to line up. The `MessageRepo` interface changes its signatures and loses `setRead` and `clearMessages`. Any callers of `setRead`, `setFlag`, the key-based delete and `clearMessages` need updating. Whether something else now clears the tables still needs a look. The DAOs need `getMessagesWithOptionsByUuids` and `getMessagesWithOptions`, returning a `MessageWithOption` with `message`, `option`, `targetFolderUuid` and `forceDelete`. The option DAO needs `delete(uuid)` and the folder DAO needs `load`. Some of these probably exist under other names and need checking.

Tests should cover these cases. A delete from an ordinary folder moves the mail to trash. A delete inside trash removes it. `forceDelete` removes it from any folder. An account without a trash folder falls back to a hard delete. For options: a move row and a delete row each run their action and disappear from the table afterwards. A move whose target folder is missing still drops its row. Running with no keys changes nothing.